The login dialog and the rest of the app keep login state in preference slots whose names have nothing to do with login. "Logged in" is read through the show-avatars flag, the username is saved as an auth token, and the password is cleared through the theme name. This is confusing to maintain and probably lets unrelated settings and login state overwrite each other. Each login value (logged-in state, username, password) should be stored and read under its own meaning. Logging in, the welcome toast, logout and clearing credentials after a failed login must keep working as before.

Today `LoginDialog` decides between the logout confirmation and the login form by calling `isShowAvatars()`. After a successful login request it stores the returned username with `setAuthToken` and builds the "logged in" toast from `getAuthToken()`. When the server reports an error, or the response fails to parse, it clears credentials by nulling the auth token and the theme name. The same mismatch runs through `ForumRunnerApplication`. There, `saveLogin` writes the platform into the server-URL slot and the plugin version into the username slot, and sets `setShowAvatars(true)`. `getForumInfo` looks up the forum through `getRefreshInterval()`. So the preference names describe something unrelated to what is actually stored. Anything that really uses those settings probably clashes with login state.

The fix is to give each value an accessor that says what it holds. I will use `isLoggedIn`, `setUserName`/`getUserName` and `setPassword`, and in the application class `getForumId`, `setPlatform`, `setPluginVersion`, `setCmsEnabled`, `setCmsSection` and so on. I could keep the old accessors and only add comments, but the names would still mislead every caller. Renaming accessors without moving values into their own slots would also leave the collisions in place. So all readers and writers of a value have to switch together. A login written by `saveLogin` must be read back by `LoginDialog`, `ForumActivity`'s tab building, and the logout path through the same slot. If one caller is missed, the dialog could show "log out" to a user who is logged out, or the toast could name the wrong thing.

There are two failure paths to handle: the server error branch and the exception branch. Both must clear the username and the password, not some unrelated setting. `saveLogin` only stores the account when both username and password are non-null, so those two need to line up with what the dialog writes. Keeping the username out of the platform or version slots also matters because `isPlatform` and `isVersionSupported` read those. I still need to check any stored preference keys already on devices. Existing users might otherwise appear logged out once after the update, which is probably acceptable.

Tests should check that logging in as "bob" leaves `getUserName()` equal to "bob" and stores the account under the forum id. After logout, `isLoggedIn()` should be false and the tab count should drop back. `ForumJobsTest` needs its existing assertions and its forum-id setup moved to the new accessors. A failed or unparseable login should leave no username or password behind.